After the app's process is killed in the middle of loading or expanding a playlist, the stored status still reads LOADING or EXPANDING. In a fresh process the app then believes a load is still running, although nothing is. It should report loading only while a playlist manager is actually alive in the current process.

Today isLoadingOrExpanding reads the persisted status through getStatus(context) and returns true whenever it is LOADING or EXPANDING. That status comes from storage that outlives the process, so if the process dies before the job finishes and resets the status, the stale value survives. A new process reads it and reports a job in progress that never ends. Callers probably block on that answer or show a spinner forever.

Rewriting the stored status on startup would need a hook that runs before any reader, and that is fragile. Instead I keep a static volatile boolean in the class. It is set in onCreate and cleared in onDestroy after the loader or expander is cancelled. A static starts out false in every new process, so isLoadingOrExpanding can AND it with the status check, and a stale status is then ignored. isSavingOrExpanding stays as it is. The same edit goes into each sibling PlaylistManager variant.

A test should write LOADING into storage with no service created and expect false. It should also check that the method is true while the service is alive with that status, and false after onDestroy.